The apply method in ExtractorMapper copies variant and timeAgoParser into locals before using them, which is noise and makes the dispatch harder to read. It should read the fields directly and keep exactly the same behaviour for both branches.

Right now apply copies this.variant into a local int i and this.timeAgoParser into a local, casts the input to JsonObject, and switches on i. Case 0 calls YoutubeMixPlaylistExtractor.a, and every other value goes to YoutubeStreamExtractor.j. Both get the parser and the cast object. The locals add nothing: nothing reassigns them, and nothing else touches the fields during the call. I'll switch on this.variant and pass this.timeAgoParser directly. I'm leaving the order alone, so the cast still runs before the switch and a non-JsonObject input still throws ClassCastException before either extractor is called. The comment already says this.

I'm not renaming the extractor methods a and j. What those names mean is unclear, and renaming them would ripple into other classes. This is a readability cleanup only. I'm not restructuring the switch into an if or a map, because the default branch's catch-all meaning has to stay. A test should check that variant 0 goes to the mix-playlist extractor. It should also check that another value, say 1, falls to the stream extractor, and that a non-JsonObject argument throws ClassCastException.